The merchant registration presenter still validates the applicant's real name, mobile number and login name through the old NameValidator method names, while the other screens are moving to isChineseName, isPhoneNumber and isUsername. The presenter should use those same names so the project builds and registration validation works as before. Which field is checked, the order, and the toasts stay the same.

The presenter checks three fields in a fixed order. The real name comes first and only runs when skipValidation is false. The mobile number and the login name follow, and each is checked whether or not skipValidation is set. The first failure shows its own error string through view.showCustomToast and returns before the bean is touched. The checks call isValidRealName, isValidMobile and isValidLoginName. The validator methods are probably being renamed to isChineseName, isPhoneNumber and isUsername, because SignedCenterFragment and RangerRegisterPhoneVerifyFragment already switch to those names. I could keep the old names as forwarding aliases inside NameValidator, but that leaves two names for the same rule. I'll update the three calls and still need to grep for any remaining callers of the old names.

I'll keep the conditions as they are apart from the method names. That includes the login-name check calling the validator before TextUtils.isEmpty. Because of that order, I still need to check whether isUsername handles a null or empty string. A test should assert four things. An invalid name under skipValidation=false shows error_msg_real_name_fail and stops. With skipValidation=true the name check is skipped but an invalid mobile still shows error_msg_mobile_fail. An invalid login name shows error_msg_login_name_fail. A fully valid bean gets past all three checks.